ContextCompat is imported under misleading aliases in several files: PermissionCompat in some, ColorCompat in others, even where it only checks permissions or starts an activity. Readers can't tell that it is the same androidx class. Every file should refer to it by its real name.

In ClickHandler2, androidx.core.content.ContextCompat is imported as PermissionCompat. It is used to check the first entry of PermissionHelper.notificationPermissions when SDK_INT is 33 or higher. Other files alias the same class as ColorCompat, including SplashStartupHelper, PermissionStatusLogger, PermissionRecheckTask and NotificationStyleActivity, which also calls getColor through it, and BridgeListener, which calls startActivity through it. A reader could take PermissionCompat and ColorCompat for two different helpers. So I'll drop the alias and use the plain ContextCompat name everywhere, rather than picking one of the existing aliases, since each alias only fits some of the call sites.

This is a rename only. The permission argument, the comparison against 0 and the pre-33 branch stay exactly as they are. In this file I change the import and the single checkSelfPermission call. Before this compiles, I still need to check that no file also imports something else named ContextCompat. Tests only need to show that notification-permission results are unchanged on both sides of the SDK 33 check.